Screen-related helpers such as screen width, dp conversion and the auto-rotate check are reached through the clipboard utility class, under names that differ from caller to caller. The course detail player's orientation handling should use the shared screen utility. That keeps screen queries in one place and consistently named.

In the course detail activity, the orientation listener's onLandscape and onPortrait both return early unless ClipboardUtils.isAutoRotateEnabled(context) is true. Otherwise they switch playerView to AliyunScreenMode.Full or AliyunScreenMode.Small, passing the reverse flag through. The same check appears elsewhere as ClipboardUtils.isAutoRotateOn, and the dp helper appears as both dpToPx and dp2px. These are screen concerns sitting in a clipboard class under drifting names. I am moving every caller to ScreenUtils, using isAutoRotateOn, getScreenWidth, getScreenHeight and dp2px. I am not adding another alias on ClipboardUtils, because that would keep the split alive.

Here only the call name changes. The early return when auto-rotate is off must behave exactly as before, so a sensor turn with auto-rotate off should still leave the player mode alone. Other files that call these helpers, such as the guitar landscape activity and the popups, need the same switch. Some also need the com.telroren.commonmodule.utils.ScreenUtils import. Whether this file already imports ScreenUtils still needs a look. A test should confirm that the screen mode follows rotation only when auto-rotate is on.